The highlight bands in our custom items, such as the two header strips in the upload status panel and the selected rows in menus and lists, take their colour from border and alpha settings. The highlight therefore cannot be tuned on its own. It should have its own consistent colour everywhere.

Right now UploadStatusItem paints both 16-pixel header bands, the one at y=1 and the one at y=67, after calling setColor(borderGray, borderLight, maxAlpha). That call feeds a border grey, a border light value and an alpha maximum into the red, green and blue slots. Whatever colour comes out is an accident of those constants. It also ties the highlight to the border styling and to an alpha value that has nothing to do with blue. The same triple is copied into MainMenuItem, LoginMenuItem, NotificationItem, PhotoListItem, ContactCheckList, CheckListItem and probably more.

I'll give AppController a proper red/green/blue triple for highlights, named highlightRed, highlightGreen and highlightBlue, like the existing text and bar-background triples. Every highlight fill then uses it. I'm not changing borderGray or borderLight, because real border drawing probably still uses them. If I changed them, borders would shift too. Only the highlight setColor calls change. The fill geometry and the text colour drawn afterwards stay as they are. A screen check should confirm that both upload panels, and the selected rows in the other items, show the new highlight colour while borders keep their current look.